The Robolectric test files have messy imports: `org.robolectric.RuntimeEnvironment` sits out of alphabetical order among the app imports, and some `java.*` imports are at the bottom. One lifecycle check is also a bare boolean assert. Tidy the imports consistently and give that check a failure message worth reading.

In AppTest the `org.robolectric.RuntimeEnvironment` import is wedged between the androidx imports and the `com.sellarel` imports instead of sitting with the other `org.robolectric` entries. RemoteTest has the same stray import, and its `java.io.File`, `java.net.ServerSocket` and `java.util.concurrent.TimeUnit` imports trail after the org block. I'll move each import into a single lexicographic ordering. That puts `java.*` between `io.reactivex` and `org.junit`, rather than keeping a separate java group at the end. The point is that a formatter or linter leaves these files alone from now on.

While in `appStartsWithLauncherActivity`, `assertTrue(activity.lifecycle.currentState == Lifecycle.State.RESUMED)` only throws an `AssertionError` with no message when it fails. Switching to `assertEquals(Lifecycle.State.RESUMED, ...)` with the expected value first makes a failure show the actual state. `assertEquals` probably needs to be imported in AppTest if it isn't already, which I should check. Test behaviour is otherwise unchanged.